Several network callbacks in SetTheGoodsActivity build a log string from the raw server response and then never use it. They look like leftover debugging and make each response allocate a throwaway string. The dead strings should go, with behaviour unchanged.

In SetTheGoodsActivity, two onResponse handlers concatenate the response into a local, logText. One is "response:" plus response. The other, in the goods-management list callback, joins "商品管理", status, pageIndex and response. Nothing reads either variable afterwards. The code goes straight on to JSON.parseObject and the code checks. These look like remnants of logging calls that were taken out while the strings were left behind. They cost a concatenation per response and suggest to readers that something is being logged when it is not.

The simplest fix is to delete the locals. I won't route them to a real logger, because the point is to stop carrying raw responses around. The same pattern appears across many activities, fragments, adapters and popups, so I'll clean those up alongside this file. The concatenations have no side effects beyond String.valueOf on status and pageIndex. Parsing, the null check on dataModel, the code-0 branches, dismissing the loading dialog and finishing the refresh all stay as they are. No new test is needed. Existing behaviour around code 0 versus other codes should remain identical.